If the login history dialog is closed before the server's login-history response arrives, the late response is still handled as if the dialog were on screen. The callback goes on into the result handling for a dialog that is no longer attached, which can disturb or crash the host screen. A late response to a dismissed history dialog should be ignored quietly, so the dialog stays closed and nothing is shown or touched. A regression test should cover closing the dialog before the history arrives.

In activityCreated, NXPLoginHistoryDialog posts an NXPGetLoginHistoryRequest through NXToyRequestPostman and handles the result in a callback. The only early return today is when historyList is null. That guard does not cover the case where the view objects still exist but the fragment has been dismissed. The callback then carries on into the error-code check and the rest of the result handling for a dialog that is no longer attached. Anything in that path that needs the fragment to be added, such as getting resources or the activity or showing an error, can fail or act on a closed dialog.

The least invasive fix is to widen the existing guard to also return when !isAdded(). Cancelling the in-flight request on dismiss would be cleaner in principle, but I would need to confirm that the postman supports cancellation, and the callback can still race with dismissal anyway. The lifecycle check at the top of the callback covers every late arrival no matter how it was triggered. No other code needs to change.

The test should use GameServerStandIn with a Facebook user from AccountEndpoints, sign in through PostmanTestSupport, and show the dialog with NXPLoginHistoryAlertType.AGREE. It then dismisses the dialog straight away, flushing pending fragment transactions around both steps. It then alternates short sleeps with ShadowLooper.idleMainLooper for a while so the real response has time to reach the main thread. The assertion is that dialog.isAdded() stays false, meaning the late result neither re-adds nor breaks the closed dialog.